The inbox fragment's base class cannot be built or run with the rest of the app. It refers to helpers for fragment casts, context checks, view model factories and component management from packages the project does not provide. Its field setters also use generic dependency names and an outdated legacy theme store type. As a result, the inbox tab cannot be exercised end to end. The base class should rely on Hilt's own runtime so the fragment injects, inflates and supplies its view model factory normally, and so it can be covered by a Robolectric test against the test component activity.

Today the inbox fragment's base class does the usual Hilt fragment work. It wraps the attach context, checks that a reused instance is not moved to another activity, injects once through the generated component, and clones the layout inflater with a component-aware context. But every helper it calls lives in packages like `injection`, `viewmodels`, `contexts` and `components`. These probably resolve to nothing in this project, so the class cannot compile against the real dependency graph. The logic itself looks right. What is wrong is what it is wired to.

The fix is to point each call at the matching Hilt runtime API and leave the control flow alone. `Fragments.cast` becomes `UnsafeCasts.unsafeCast`, and `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`. The activity lookup in `onAttach` becomes `FragmentComponentManager.findActivity`, and the default view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. For the inflater, Hilt has no separate inflater-context helper. Its `createContextWrapper` overload that takes a `LayoutInflater` and the fragment does that job, so I use it instead of inventing a wrapper. I could keep thin local shims with the old names, but that only hides the dependency and adds code with no behaviour of its own.

The `contextReady` assignment needs care. The old call asked whether the context was a Hilt context. The Hilt equivalent available here is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which reads a flag from the context. I will map to it, but the name `contextReady` no longer describes that well. I still need to look at how the field is used in `getContext` and `onAttach` to confirm the meaning carries over. The retained-fragment check keeps its exact message and still passes on the first attach, because `contextWrapper` is null then.

Other code has to move with this. The field setters class still imports the old legacy theme store type and uses the names `injectFirstDependency`, `injectSecondDependency` and `injectThirdDependency`. I rename them: `injectAppContextStore`, `injectThemeConfigStore` and `injectOwnerRepository`. They also take `LegacyThemeConfigurationStore`. The setter for `OwnerRepository` still writes into `userStore`, which is odd but outside this task. Whatever generated injector calls these setters probably needs the same names. The component must also implement `InboxFragmentInjector`, or the cast in the inject method fails.

A Robolectric test should host the fragment in `TestComponentActivity` through the registration rule, with real repositories against the engagement stub server. It should check that injection happens once and that the view inflates through the cloned inflater. It should also check that the view model is obtained through the wrapped factory and that items render. Ideally it also confirms that attaching the same instance to a second activity trips the precondition.